On the Settings screen, every "feature disabled" message hands a bare `1` to the custom toast helper as its duration. A reader cannot tell what that number means without opening the helper and knowing the Android toast constants. The same literal appears at every premium-gated spot in this fragment: reset, the instruction, history, menu-button, solve-button and input-range checkboxes, and the colour choice. The sibling fragments do the same. I want these calls to say plainly that the message is shown for the long toast duration. What users see must not change.

Right now the Settings fragment calls `generalFunctions.setCustomToast(message, requireContext(), 1, 0, R.drawable.baseline_info_24)` in every branch where `isPremium` is false. That covers the reset button, the instructions, history, menu-button, solve-button and input-range checkboxes, and the colour radio handler, which also unchecks `liveColor` so the shown selection stays on the active colour. The third argument is probably the toast duration that the helper passes on to Android. As a raw `1` it looks arbitrary, and the `0` next to it makes it even less clear which number does what.

The fix is to write `Toast.LENGTH_LONG` where the `1` is now. On Android, `Toast.LENGTH_LONG` has the value 1, so this only renames the value and behaviour stays the same. I considered a file-level constant in Settings, or a default parameter on the helper. The platform already gives this value a well-known name, though, and any Android developer will recognise `Toast.LENGTH_LONG`. A local alias would just be one more name to learn. Changing the helper's signature would reach into every caller across the project, which is more than this cleanup needs. The Settings file does not import `android.widget.Toast` yet, so I have to add that import next to the other `android.widget` imports.

I am leaving the `0` argument alone. I have not settled what it controls, whether it is a gravity, an offset or something else, so I won't guess a constant for it here. It deserves its own look later. I also need to keep every surrounding statement exactly as it is: the `optionsEditor.commit()` calls, the `show*` flags being reset to true, the early `return`s, and the `liveColor.isChecked = false` reversion. Only the argument expression changes.

The same pattern appears in PropertiesSettings and Units, which show the same message through `GF.setCustomToast`. They should get the same replacement and import so the whole project reads the same way. Units also builds dialog backgrounds with `ColorDrawable(0)`. That is the same kind of magic number, and `Color.TRANSPARENT`, whose value is 0, states the intent directly. So I'll swap those too, with the `android.graphics.Color` import. Other fragments probably have similar calls, and a project-wide search for `setCustomToast(` with a literal duration is worth doing.

Since the runtime values are identical, there isn't much new behaviour to test. What a test or manual check should confirm is this: a non-premium user who taps reset or toggles any gated checkbox still sees the info toast for the long duration. The checkbox or radio state still reverts, and nothing new is saved to the preferences. A compile check across all the touched fragments matters most, because a missing `Toast` import is the most likely way this goes wrong.